The summary screen loads its pages through methods whose names still refer to cashback, although they fetch the summary table. The mismatch misleads anyone reading or changing the screen. The methods and the comments that mention them should say "summary" so they match what the screen does.

In SummaryActivity the first page is requested in setup through getCashback(index), and the "more" button calls updateCashback(index). Both only call Application.payment.getSummaryTable and render the result, so the cashback names are left over from something else. I rename them getSummary and updateSummary and update the doc comment that names updateCashback. The behaviour stays the same. The index still goes up when a request is sent, not when the reply arrives, so a failed page is skipped. An empty or failed first page still hides "more", so updateSummary never runs without an adapter. A plain rename is enough because both methods are private.

Other files in the same change may carry similar cashback wording, so I will search the project for leftover references, such as layouts or strings tied to this screen. Since nothing functional changes, a test only needs to confirm that the first page still loads and that tapping "more" fetches the next index.